Several screens in the app, including the loan-application success screen, carry long English comments that narrate what the neighbouring lines already say: the what==111 message pairing, the fixed-rate timer, null-result handling, optInt defaults, the return value of handleMessage, the code-200 check. They add noise and will drift out of date as the code changes. I want these narrative comments gone, with the code and the app's behaviour left exactly as they are, so the files are easier to read and maintain.

In this activity a TimerTask fetches applyLoan_progress(id) and posts a Message with what set to 111. The Timer runs it through scheduleAtFixedRate with delay_time and period_time. handleMessage casts obj to a JSONObject and calls bindview_data only when it is non-null, then returns false. bindview_data reads hitCount and noticeCount with optInt, and the close-loan callback tests whether code is 200. Each of these steps has an English comment that restates the line below it, and some of them, such as the 1 s and 5 s timing, quote values that live in fields elsewhere. Those are the comments most likely to go stale. The noise is the problem, not the logic.

I could rewrite the comments or pull 111 into a named constant shared by the sender and handleMessage. A constant would be a code change, though, and the goal here is cleanup with no effect on behaviour, so I only delete the narrating comments. I keep the short Chinese end-of-line labels such as //已接单, and I keep the existing note that views must not be touched inside the task, because that one states a threading rule the code cannot show. The other screens and the adapter being cleaned alongside this one get the same treatment: narrating comments go, statements stay as they are.

No statement, condition or literal may change: what=111, the data!=null guard, return false, the optInt calls and 200==code must all stay byte-for-byte the same. A new test cannot pin down anything that has changed. What I need to confirm is that the project still compiles and that any existing behaviour tests for polling, binding and closing still pass untouched. Checking that every altered line is a comment line is the real check.